The player controller crashes when the options response has an empty languages list or an empty HLS live streams list. This happens while showing a load error or while setting up live mode. An empty list should act like a missing one: no custom error text, and no DVR.

In RenritecPlayerController, showErrorWhenLoadingOptions reads detail.languages via get(0). The live-stream setup does the same with live_streams.hls via get(0) to read is_dvr. The safe-call chain protects against null lists but not against empty ones. An empty list throws IndexOutOfBoundsException, and that ends up in the very path meant to report errors gracefully.

The fix is firstOrNull() in both places, so an empty list falls into the existing null branches. For languages, the let block is skipped and no custom error is shown. For hls, isDvr falls back to false through the elvis. I could check isEmpty first, but firstOrNull keeps the chain flat and the meaning unchanged. Whether other get(0) calls on response lists exist elsewhere still needs a look. Tests should cover three cases: an empty languages list with detail present does not crash, an empty hls list gives a non-DVR live mode, and a non-empty list still uses its first element.